Performing the open-app-drawer action, for example from a swipe point on the home screen, does nothing visible today. The drawer screen is not in the build yet, and its route probably has no title, so the launcher has nothing to show for it. It should still behave like the settings routes that have no screen yet: the route is pushed, Back is taken while it is open, and one Back press returns home. This keeps navigation consistent and testable before the drawer screen exists.

The root entry provider in LauncherRoot makes a placeholder NavEntry only for a NavigationRoute whose getTitleRes() is non-zero, and that placeholder draws the title with SettingsRows.header. The drawer route probably has no title resource, so it never gets past that check. Whatever happens to it further down probably means no usable entry, so OpenAppDrawer has no effect the user can see. The fix is to give every NavigationRoute a placeholder entry and draw the header only when a title exists. A route without a title then shows a blank screen that still sits on the back stack. I could give the drawer a fake title instead, but that would label a screen that will soon have its own content. Dropping the check is the smaller and more honest change.

Because whether the header is drawn now depends on titleRes, I wrap the body in startReplaceGroup(titleRes) and endReplaceGroup on the Composer. That keeps the group structure stable when the content is conditional. Settings routes with titles should render exactly as they did before.

In SettingsHomeTest I widen the existing settings test to cover navigation actions in general. After opening Permissions and pressing Back, no back callback should be enabled. Then I perform OpenAppDrawer(null) and poll hasEnabledCallbacks() on the dispatcher, sleeping and idling the main looper up to 100 times, because the push may land asynchronously. The test should pin that the callback becomes enabled and that one back(activity) disables it again. I need to import assertFalse and OpenAppDrawer.